The 800 ms double-tap guard on back buttons and retry actions is typed as a bare literal in many separate screens. Changing the debounce window means hunting down every copy and keeping them all the same. Every guard should read one shared interval so they stay in step.

In CreateWallet, the back icon's click handler checks `currentTimeMillis - 800 >= lastClickTime`. Only when that holds does it call `navController.navigateUp()` and update `lastClickTime`. The same literal 800 appears in GuidePages, ExistWallet, ExistWalletByPrivate, WithdrawUI, MappingBox, BackupMnemonic, MessageDetails, StateErrorLayout and TokenFlowDetails. TokenFlowDetails writes the comparison the other way round, as elapsed time `>= 800`. I could pull the whole guard into a shared modifier or helper. But TokenFlowDetails updates `lastClickTime` on every tap, while the others update it only on an accepted tap. Merging them would change behaviour. So I keep each guard's logic as it is and swap only the number for a shared `VIEW_CLICK_INTERVAL_TIME` in `com.sylero.wallet.core.compose`, importing it in each file.

The constant must be 800 and of Long type, or at least one that compiles against `System.currentTimeMillis()` arithmetic. That keeps the boundary unchanged: a tap exactly 800 ms later still passes, because the check is `>=`. The comments that say "800 ms" stay true only while the value is 800. A test should pin the boundary: taps at 1000 and 1500 give one navigation, and taps at 1000 and 1800 give two.